Across the codebase, many methods put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return the expression directly, with no change in behaviour, starting with the message-maker helpers.

In EALLMessageMaker, MakeUpTextJSON stores the result of JSON.toJSONString with BrowserCompatible in jsonBody and then returns it. MakeUpImageHTML builds the img string into img and returns it. Neither local is reused, logged or named in a way that adds meaning, so each is pure ceremony. The same pattern shows up in CN2Pinyin, DateUtils, EallApi, HttpApiWithSession and FormatUtil, and probably in further files, so I am treating this as one sweep rather than a single fix. I am returning the expression itself rather than keeping the variable with a suppression, because the expressions are short enough to read on one line.

Evaluation order and side effects stay the same. In HttpApiWithSession the return sits inside a try/finally, and returning directly keeps the finally semantics. I leave the comment about unescaped imageUrl in MakeUpImageHTML untouched. Existing tests should pass unchanged.